The map widget still calls its layout, map-file and JSON helpers through the old `WidgetHelpers` package, spelled out in full at each call site. It also keeps an import that looks unused. The other widget views are moving their equivalent helpers to the shared `app.util` package, so this view now disagrees with its siblings about where these utilities live. I want the map widget to use the same `app.util` helpers as the rest of the widgets, with no change in behaviour, so the old helper locations can eventually be retired.

Right now the map widget reaches all its small helpers through fully qualified `WidgetHelpers.*` names:

- `WidgetHelpers.LayoutUtils.dpToPxRounded` and `setViewMargins` place and size the center, select, zoom-in and zoom-out buttons.
- `WidgetHelpers.MapFileUtils` finds the external files root, reads the map version, detects the UHD OBB and reads the `ModProfile` map info.
- `WidgetHelpers.JsonParser.parseJsonObject` turns the incoming preferences string into a `JSONObject`.

On top of that there is an import of `WidgetHelpers.FeedbackManager` that I still need to confirm has no remaining use in this class before I drop it.

The need is consistency. The precision value widget, the horizon view and the RPM bar view are all being pointed at `app.util`:

- `JsonUtils` for parsing.
- `GeometryUtils` for clamping and range mapping.
- `ViewGraphicsUtils` for dp conversion, margins and circle and sector paths.

If the map widget stays on `WidgetHelpers`, that package can't go away and the codebase keeps two homes for the same operations. So I'll make these moves:

- Every dp conversion and margin call goes to `ViewGraphicsUtils`.
- The JSON parse goes to `JsonUtils`.
- The map-file calls go to `app.util.MapFileUtils`.

I'm keeping the map-file references fully qualified rather than importing the class. Either would compile. The qualified form keeps each call site obviously tied to its new home while the migration is in progress, and it avoids any risk of an ambiguous simple name if an older `MapFileUtils` is still reachable elsewhere. That is worth checking.

Nothing about behaviour should shift, so the edge cases are mostly about making sure the new helpers match the old ones exactly.

`dpToPxRounded` has to round the same way. The button sizes map "large" to 48 dp and "small" to 24 dp, with everything else defaulting to 36 dp. Those are small values where a floor-versus-round difference would be visible.

`setViewMargins` must take its arguments in the same left, top, right, bottom order:
- The select button puts the right-space value in the left slot.
- The zoom-out button uses a fixed 4 dp right margin rather than the user distance.
- A swapped parameter order would silently misplace buttons.

For the map file lookup, the fallback must keep working. When the computed file is missing, game IDs 29 and 30 with no mod name still try `uhd.obb` under the same external root. `isUhdObb` and `readMapInfo` need identical semantics, including how an unpinned setup is treated.

`JsonUtils.parseJsonObject` should raise the same exceptions, so the surrounding try block in the preference handler behaves as before.

Beyond this file, the sibling widgets are being changed in the same sweep. I still need to search the project for any remaining references to `WidgetHelpers.*`, `util.MathUtils`, `util.RoundingUtils` and `util.WidgetUtils`. I'll also confirm that `app.util` really exposes every method these call sites expect, with matching signatures. I shouldn't delete the old packages until nothing imports them.

For tests, I'd pin down four things:
- The pixel margins produced by `positionNavButtons`, `positionSelectButton` and `positionZoomButtons` for a few dp inputs, including the zoom-out button's fixed right margin.
- The pixel sizes for each size keyword and an unknown keyword.
- The map file resolution: the direct file when present, the `uhd.obb` fallback for game 29 or 30 without a mod name, and an empty result otherwise.
- That malformed preference JSON is still rejected through the same exception path.